Screens set the TitleToolbar heading by assigning its `title` property, while the rest of the toolbar API uses setter calls such as `setOnBackClickListener`. Callers should write `setTitle("…")`. The toolbar also needs to follow the status-bar-height helper, which is now called on a Context.

Today `title` is a public var with a custom setter. The setter stores the value, finds `tvTitle`, and sets it to GONE when the string is empty and to VISIBLE otherwise. I want callers such as the news and cooperation screens to call `setTitle(...)` instead. I can't just add that method beside the public property, because Kotlin already generates a JVM `setTitle(String)` for it and the two signatures would clash. So I make the backing var private and move the setter body into an explicit `setTitle(value: String)`. The empty check now tests `value`, which holds the same string that was just stored, so visibility behaves as before.

`refreshViews` calls `getStatusBarHeight(context)`. BaseActivity now calls that helper on the Context, so I switch the toolbar to `context.getStatusBarHeight()`. It is still used only when `paddingInStatusBar` is set. Every screen that still assigns `title = ...` needs updating. A test should confirm that an empty title hides `tvTitle` and a non-empty one shows it.